Our fragments are full of explicit casts on `findViewById` results, such as `(ParallaxListView) rootView.findViewById(...)`. Since the generic `findViewById` arrived in API 26, the return type is inferred from the target, so these casts are redundant. Android lint and the IDE flag them, which clutters warnings and reviews. Remove the redundant casts across the app's fragments, including the lightbox list screen, without changing behaviour.

In the lightbox list fragment, three lookups still cast. `addPullToRefreshFunctionality` casts to `TriggerDistanceSwipeRefreshLayout` for the swipe container. `setupViewItems` casts to `ParallaxListView` for `lightboxesLV`. The scroll loop casts each child's cover to `ImageView`. With `findViewById` declared as `<T extends View> T findViewById(int)`, the compiler infers T from the declared variable or field type, so I can drop each cast and the assigned type stays the same. Behaviour doesn't change either. A mismatched layout type still fails with a ClassCastException at the assignment, and a missing id still yields null, so the `imageView != null` check in the loop still guards as before.

I do the same cleanup in the other fragments that share the pattern, such as image details, report image, and the lightbox compact and results fragments, so the codebase is consistent. This relies on compiling against an SDK new enough to have the generic signature, which the build configuration probably already sets, but I'll confirm it. I'll also check whether any call site chains a method directly on the result without an assignment target, because there inference falls back to View and the cast must stay. No new test is needed. A clean compile and the existing UI flows (pull-to-refresh, the parallax scroll on covers) cover it.